Two things crash or misbehave in the song search screen. Download progress crashes when the server reports a total size of zero or an unknown total, because the percentage calculation divides by it. Stopping playback can also fail partway: if stopping the player throws, the player is never released. Progress should report 0 in that case, and the player should always be released.

In the stop-playing path, one try block calls mediaPlayer.stop() and then mediaPlayer.release(). The catch logs via Logger.info with "stopPlaying()". If stop() throws, for example an IllegalStateException because the player was never prepared, release() is skipped and the native player leaks. I'll give each call its own try block, each with a null check and the same logging. That way a failed stop still lets release run. Moving release into a finally block would also work, but separate blocks keep a release failure logged on its own, matching the existing style.

In the download onProgress listener, per is computed as 100 * currentBytes / totalBytes using long division. A totalBytes of 0 throws ArithmeticException, and the existing comment already notes this. A negative value probably means the length is unknown, so I guard with totalBytes > 0 and fall back to 0. The comment needs updating to match. A test should check that 512 of 2048 gives 25, that totals of 0 and -1 give 0 without throwing, and that release still happens when stop throws.